A cash payment's approved or declined result currently reaches the listener before the payment is stored locally. Anyone reacting to that callback by reading the stored payments may find the new one missing. The record should be saved before the outcome is reported.

Today, in the branch where `pspReference` is present, the code marks the transaction APPROVED and calls `cashTransactionListener.onSuccess`. In the other branch it builds the error text, marks it DECLINED and reports through `onError`. Only after that, below the if/else, does it call `saveCashPayment(transactionData, context)`. So every listener runs against a store that does not yet hold the payment. The comment there even says onSuccess has already fired. If a `JSONException` is thrown, the catch block skips the save, and that should stay true.

I'll call `saveCashPayment` in each branch right after `setFinalState` and before the `StateMessageResult` is built and the listener fires. A single save moved above the if/else won't work, because the final state isn't set until inside each branch. The trailing comment needs updating to say the store happens first. The test comment should likewise say the payment is stored before the listener is told. A test should check that an approved payment with the matching pspReference, status and amount is in the store by the time the listener is called. A similar check for declined payments would be worth adding.